The SQLite event queue leans on a set of helper classes with unclear names, such as CollectionSupport, CloseableSupport, IterableJoining, LambdaGroup and an EmptyListSingleton, and the database helper, consent store and super-property store use the same set. Nobody can tell what these do without digging, which makes batching, placeholder building and cursor cleanup hard to review or trust. The queue should use the Kotlin standard library directly for these jobs. Its behaviour must stay the same: IN-clause placeholders must still match the bound ids, no trailing ids may be skipped, and cursors must still close on error.

Right now the queue uses opaque helpers for several small jobs. CollectionSupport.sizeOrDefault sizes the id list. EmptyIteratorSingleton, ChunkedSequenceBlock, SequenceIterator and CoroutineStarter together split the ids into chunks for deletion. IterableJoining.joinToString, given a LambdaGroup(22), builds the placeholder string. CloseableSupport.closeFinally closes cursors, EmptyListSingleton serves as the empty result, and ConstructorMarker is the Companion parameter. None of the names says what it does. The chunking path is the worst: it creates a coroutine by hand just to get a sequence, and from the call site I can't read the chunk size or what happens to a short last chunk.

The standard library already provides each of these. I'll use CollectionsKt.collectionSizeOrDefault(events, 10) for sizing, Collections.emptyIterator() when there are no ids, and SlidingWindowKt.windowedIterator(iterator, 900, 900, true, false) for chunking. After that come CollectionsKt.joinToString, CloseableKt.closeFinally, CollectionsKt.emptyList() and DefaultConstructorMarker. I could drop to plain Java loops instead, but the other classes that change alongside this one (TrackingDatabase, ConsentStore, SuperPropertyStore) are moving to kotlin types such as Function1, Unit, Intrinsics, Pair and MapsKt. Using the same library everywhere keeps the code consistent and the dependency story simple.

The windowedIterator arguments need care. Size and step are both 900, so the chunks don't overlap, and no batch exceeds 900 ids, below SQLite's bound-argument ceiling. partialWindows has to be true. Otherwise a final group of fewer than 900 ids would be dropped silently and those rows would never be deleted. reuseBuffer has to be false, because each chunk is stored in the chunks list before any deletes run. A reused buffer would leave every stored entry pointing at the same, last-overwritten contents.

The joinToString call needs the same care. The comment there says the number of placeholders must equal the batch size, since the batch itself is passed as the bound arguments. I'll pass an empty prefix and postfix, a limit of -1 so the output is never cut short and the "..." truncation text never shows up, and a transform that maps each element to a placeholder. SqliteEventQueue::placeholderValue has to exist and return a single "?" per id. I'll confirm that or add it, because a wrong transform would produce a malformed IN clause or a mismatch in argument count.

Everything else is a one-to-one swap. The closeFinally calls keep the same pattern: the exception on the failing path, null on the normal path. When count <= 0 the method still returns an empty list before touching SQLite. The Companion constructor takes DefaultConstructorMarker. The project build needs to list the Kotlin stdlib as a direct dependency, and any remaining users of the old helper classes still need a check before those classes can go.

Tests should cover deletion with an empty list, with exactly 900 ids, and with more than 900 that aren't a multiple of it, such as 901 or 1850. In each case every row must be gone afterwards and no SQL error raised. One check should build the selection for a batch and confirm that the count of "?" matches the batch length. Another should call the pending-take path with zero or a negative count and confirm it returns empty while leaving every pending row in place. A cursor-read test that forces an exception should confirm the cursor still gets closed.